When a movie plays as a sequenced event, it always streams, even if the experience has already been downloaded. It also crashes when there is no experience attached, as with a packaged video launched directly. The sequenced movie should play the downloaded copy when one exists, stream otherwise, and handle a missing experience without failing.

Today MovieSequencedEvent builds its MoviePlayerView and calls setExperienceId(mExperience.getId()), then loadVideo(null). The null path means "stream the asset", so a sequenced movie never uses an offline copy. MoviePlayerScene, by contrast, passes the download path. A packaged video started through MainActivity.launchDirectPackagedVideo has no experience, so dereferencing mExperience throws. I guard both calls on mExperience being null. With no experience, the experience id becomes null and loadVideo keeps getting null, so the packaged video streams instead of throwing. With an experience, I pass MovieDownloader.getFullDownloadPath(context, mExperience), the same source MoviePlayerScene uses, rather than adding a separate lookup of my own.

I still need to confirm two things: that loadVideo falls back to streaming when the path points to a file that is missing or only partly written, and that setExperienceId accepts null. Tests should pin down three cases. A downloaded experience plays from the local file while offline. An experience that is not downloaded still streams. A packaged video with no experience starts without crashing.